The adapter factory classes in this module implement and depend on types with unclear short names such as b_2, a_2 and d_2, imported from packages like c.c and d.a. Their intent is hard to see, and they do not line up with the dependency injection framework the module uses. These factories should be expressed with the standard Dagger factory, provider and precondition types so they read and link like normal injection code.

ParentAdapterFactory currently implements b_2<SearchAdapter>. It holds an a_2<List<ParentEntity>> list provider, and its get() calls provideAdapter with whatever that provider returns. provideAdapter delegates to ParentVerticalListModule.provideAdapter and then passes the result through d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". From that shape, b_2 is probably Factory, a_2 is probably Provider, and d_2.a is probably Preconditions.checkNotNull. The names are unclear, though, and I want them spelled out as dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. I'm doing this as a straight type substitution rather than adding adapters or wrapper interfaces that bridge the old names. Bridging would keep the unclear types alive and add indirection for no gain.

Behaviour has to stay identical. get() still reads the provider's current value each time. The null check still happens before the adapter is returned, with the same message text. The Javadoc that mentions d_2.a should name checkNotNull instead. The same rewrite applies to the sibling factories: GridAdapterFactory, ParentAdapterActivityFactory, DayAdapterFactory, PreferenceAdapterFactory and GridEmptyListFactory. Any component code that constructs these factories with a_2 instances probably needs updating too, and that still needs a look. A test should check two things. First, provideAdapter returns the module's adapter. Second, a null from the module fails with that exact message.